When scrolling the news sections list, a recycled row can end up showing the wrong thumbnail. A download started for an earlier row finishes late and overwrites the image of whatever section that row now displays. The thumbnail cache is also filled from background threads while the UI thread reads it. Each row should only ever show its own section's image, and the cache should stay consistent.

Right now, bindView looks up the ImageView and, when image_url_location is non-empty, starts a background download. When the download finishes, it posts a runnable to the UI thread that calls setImageDrawable on the captured imageView with no further check. CursorAdapter recycles views, so by the time that runnable runs, the same ImageView may belong to a different row. The late image then lands on the wrong section. The imageMap is a plain HashMap. The download threads write to it and bind reads it on the UI thread, so concurrent access is unsynchronized.

I'll tag the ImageView with the row's current image URL on every bind. I set the tag before the empty/null check, so a row that switches to the placeholder also invalidates any pending download. In the UI runnable, the drawable is applied only if url.equals(imageView.getTag()). I use equals rather than identity because the tag and url are separate strings read from the cursor. The alternative of cancelling threads would need tracking per view, and that is heavier than this check. I'll wrap imageMap with Collections.synchronizedMap and type it as Map. The other adapters share the same pattern and get the same treatment. A test should bind a view to URL A, rebind it to URL B, finish A's download, and check that B's image, or the placeholder, stays.